Callers that hold their event data in a map typed more narrowly than Map<String, Object>, such as Map<String, String>, cannot hand it to the AppLog reporting helpers. Today they have to copy the data into a new map or cast it. Both setRangersAppLog overloads should accept any string-keyed map, so event reporting stays a single call.

Both setRangersAppLog overloads take a Map<String, Object>. Java generics are invariant, so a Map<String, String> or Map<String, Integer> does not convert to that type and the call fails to compile. Each overload only reads the map. It loops over entrySet, puts each key and value into a JSONObject, and passes that to AppLog.onEventV3. The three-argument overload first logs map.toString(). Because the map is only read, widening the parameter to Map<String, ?> is enough, and the loop variable becomes Map.Entry<String, ?>. Neither method ever puts into the map, so the wildcard costs nothing.

A generic type parameter on the method would also work, but it adds no value over the wildcard. Existing callers that pass Map<String, Object> still compile. The behaviour inside the try blocks stays the same: a null map still fails inside the try and is only printed, and no event is sent. Some call sites elsewhere probably build maps just to fit the old signature, and those are worth a look. A test should check that a Map<String, String> is accepted and that its entries reach the JSONObject unchanged.